Serializers report an unexpected element index through two separate helpers in two packages: some use `serializationerrors`, others use `decoding`. I want one shared way to reject an unknown index across every serializer, so the failure behaves the same everywhere.

In VehicleDocumentEntitySerializer the element loop's default case handles any index above 3. It calls throwUnknownField(index) on the UnknownFieldErrors class from the serializationerrors package, then returns null. CreditEntity, TechInspectionInfoEntity and OffersTriggerPlacementDb follow the same pattern. Other serializers, such as PhoneDto, Company and LoyaltyBonusDb, import a different UnknownFieldErrors from the decoding package. That leaves two parallel helpers for the same job. One fix would be to repoint the serializationerrors users at decoding.UnknownFieldErrors. I'd rather move every serializer to a single helper, decoding.DecodingErrors.unknownIndex, so the rejection has one owner and a clearer name.

I keep the `return null` after the call. The compiler can't tell that the helper never returns, so that line is still needed, and the flow of each branch stays as it is. Every serializer that uses either old class has to switch. Whether the two old classes can then be deleted still needs a look for remaining callers. A test should feed each serializer an index outside its descriptor and check that decoding fails through the shared helper, with no object returned.